The add-to-home confirmation dialog for followed topics uses unclear short names. The builder class is `b_2`, and its methods are `g` and `t`. Strings come from a `res.StringRes` holder. This makes the dialog hard to read and hard to keep in line with the rest of the app. It should be expressed with the standard Material dialog API and the app's own string resources, with the same behaviour.

Today `AddToHomeDialog.show` builds the dialog with a `b_2` builder. It sets an upper-cased title through `setTitleUpperCase` and sets the message with `g`. The positive button opens the section's feed and is tagged as an add_to_home / personalize usage event. Cancel has no listener. The dialog is then presented with `t`. The intent is probably "set message" and "show", but these names say nothing, and `res.StringRes` is not the app's `R.string`. I am switching to `MaterialAlertDialogBuilder` with `setMessage` and `show()`. I am aliasing `app.R.string` as `StringRes` so every string reference keeps its current spelling. That matches how the settings screen is importing its strings.

The positive-button listener body and the cancel button stay as they are. `setTitleUpperCase` is an extension in `app.ui`. It still needs a look to confirm its receiver type accepts a `MaterialAlertDialogBuilder`, or it will not compile. A test or manual check should show a few things. The title and message contain the hashtag header. Positive opens the feed with the add_to_home navigation and the personalize usage event. Cancel only dismisses.